The loading indicator and the confirmation dialog are called through single-letter methods such as ViewLoading.a and b, and CustomDialogFragment.b, c, d, e, g and h. Nobody reading the search screen, the settings screen or the news fragment can tell what a call does without opening the helper. We want these call sites to read plainly: show or dismiss the loader, and build a dialog with a title, content, dim amount, tag, button texts, cancel-outside, listeners, then show and dismiss it. The behaviour must stay exactly the same everywhere.

Today the search activity shows the loader with ViewLoading.a before calling loadSearchHot, and showSearchHot hides it with ViewLoading.b. The comment above the request even has to explain that b is the dismiss call. The delete-history button builds its confirmation through a long chain of one-letter calls: b(manager) creates the dialog, b and c set the title and content, a is overloaded for the dim amount, the tag, cancel-outside and the cancel listener, d and e set the button texts, b again sets the ok listener, g shows it and the static h dismisses it. The overloads on a and b are the worst part. Which setter runs depends only on the argument type, so a wrong argument can quietly pick a different meaning.

The fix is to give the helpers descriptive names: show and dismiss on ViewLoading, and on CustomDialogFragment create, setTitle, setContent, setDimAmount, setTag, setCancelContent, setOkContent, setCancelOutside, setCancelListener, setOkListener, show and dismissDialogFragment. I keep the same builder order and the same arguments, so each call maps one to one to its old form. I'm not adding a wrapper over the old names, because that would keep two vocabularies alive. Every caller has to move at the same time, including the settings activity's clear-cache and logout dialogs, its nickname update and the news fragment's time-reward flow. Other callers probably exist and still need a search. The comment in the search activity also has to name dismiss.

There is no behaviour to change, so the check is a build with no leftover references to the old names. After that, a manual pass: the delete dialog opens with the same text and dim amount, both buttons close it, a tap outside closes it, and the loader appears and disappears around the hot-search request.